Several generated lite protobuf message classes, IndividualStyleOptions among them, do not compile against the protobuf runtime the project builds with. Their references to the runtime's helper types do not resolve: the write exceptions, the method-dispatch enum, the visitor and merge visitor, and the default parser. The classes should compile against that runtime without any change in behaviour. Serialization, merging, presence-bit handling and lazy parser creation must all work exactly as they do now. Every message class in the same position needs the same fix, because any one left broken blocks the build.

Today IndividualStyleOptions names its runtime helpers as nested members of their outer classes. The writeTo method declares that it throws CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The dynamicMethod method takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it by identity against GeneratedMessageLite.MergeFromVisitor.a, and only then ORs the other message's bitField into this one. The parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser under a double-checked lock.

Those dotted names only resolve if the outer classes really declare these types as nested members. The runtime we compile against probably exposes them instead as separate types whose names contain a dollar sign, so the dotted forms fail to resolve. I will import each one under its exact name and use that name everywhere it appears. I could try other routes, such as importing the outer class and qualifying through it, or relying on inherited member lookup the way AnimationMetadata did for MethodToInvoke and DefaultInstanceBasedParser. Both still assume the nesting exists, so neither helps. Explicit imports with the exact names are the least ambiguous choice.

The logic itself stays as it is. The switch over method still uses unqualified case labels such as NEW_MUTABLE_INSTANCE. Those should still resolve, provided the imported MethodToInvoke is an enum, and I need to confirm that. I will keep the merge visitor field this file already uses, a, and not switch it to INSTANCE as the Query file has it. The field name has to match whatever the runtime type actually provides, so that is worth checking. The identity comparison, the bitField merge and the lazy parser creation are unchanged apart from the type names.

The same edit is needed in the sibling messages: IndividualStyleRule, AnimationMetadata and Query, plus any other generated message with the same references. A test should first confirm that these classes compile. It should then check that a merge combines presence bits while a non-merge visitor leaves them alone. It should check that writeTo round-trips the fields. It should also check that repeated parser requests return the same instance.